The callback that preferences and QuickSetupHelper use to say "data changed, refresh yourself" is named Refreshable2, and its method is reset(). That name is unclear and gets confused with Resettable and Refreshable. The callback should be named for what it does, an update notification, so call sites read clearly.

Right now OdaMenuPreference implements Refreshable2, and its reset() override just calls updatePreference2(). The same interface is implemented by SuwEsimAddPlanCategoryPreference and OdaD2dTransferPreference. QuickSetupHelper takes it as a listener in updateOneUiVersion2 and fetchPeerWifiDirectMacAddress, and its OneUiVersionReader holds one as a field named refreshable. The method is called reset(), but nothing is reset. It is invoked after asynchronous data arrives, and the receivers refresh. OdaD2dTransferPreference also implements Resettable (reset2) and Refreshable, so three near-identical names sit on one class. That is the confusion.

I'll add an OnUpdateListener interface in app.callback with a single onUpdate() and rename every implementer and caller to match. Keeping Refreshable2 as an alias would leave the ambiguity in place, so I'm replacing it outright. Each override keeps the same body, so behavior should not change. I also need to rename the reader's field and fix the QuickSetupHelper comment that says the listener is "reset". Any remaining users of Refreshable2 in files I haven't opened still need a look. The compiler will find them once the old interface is gone. A test should confirm that onUpdate() on OdaMenuPreference still runs updatePreference2(). It should also confirm the helper calls onUpdate() only for format-1 data and for a non-null MAC address.